The push receiver is written against single-letter SDK names: it extends a base class called p, overrides methods a, b, c and d, and reads message fields through calls like c(), f(), d(), e(), h(), i() and l(). Nobody can tell from the code which callback handles pass-through messages, clicks, arrivals or command results, and the comments have to explain what each letter means. I want the receiver, and the code that works with it, to use the push SDK's descriptive class and method names, with behaviour left exactly as it is.

The receiver extends p and overrides six methods. a(Context, l) handles pass-through messages and may build a notification. b(Context, l) stores the context and opens MsgBroadcastActivity. c(Context, l) posts an EventMessage 90002 on RxBus when the title contains "客服" and the id differs from lastMsgId. d(Context, l) only calls super. Two more overloads take a k: a(Context, k) records the register, alias, topic and accept-time results, and b(Context, k) handles only register. Every field read is a bare letter, such as c() for content, l() for the extra map, f(), d() and e() for topic, alias and user account, and h() and i() for message id and title.

The names are the whole problem. The letters carry no meaning, and they collide. On the message type, c() is the content, but on the command type it is the result code. On p, a and b are each overloaded on l versus k. Because of this, the comments exist mostly to translate letters. The plan is to move to the SDK's descriptive API: PushMessageReceiver, MiPushMessage and MiPushCommandMessage, with onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onReceiveMessage, onCommandResult and onReceiveRegisterResult. The getters are getContent, getExtra, getTopic, getAlias, getUserAccount, getTitle, getMessageId, getCommand, getCommandArguments and getResultCode.

I will rename in place and leave every method body's logic alone. The same branches, the same order of topic, alias, then user account, the same zero-result-code checks and the same lastMsgId guard all stay. I considered a small adapter that maps the letter API onto readable names. That would keep both vocabularies alive and put an indirection on every callback, so it is not worth it. The mapping is mechanical. The risk is in getting each pair right, and the @Override annotations already on each method let the compiler catch any name that no longer overrides anything.

The overloads need the most care. a(Context, l) and a(Context, k) become different callbacks, and so do the two b methods. The command-side c() must become getResultCode(), not getContent(). In the d override, the super call must follow the rename to super.onReceiveMessage. The comments that name letters also need rewording. That covers the f/d/e storage note, the note about c() returning 0, and the lastMsgId javadoc that says "the equals call in c", which should point at onNotificationMessageArrived instead.

Other code goes along with this. The PushTest suite imports l and p for EXTRA_MESSAGE, ACTION_RECEIVE_MESSAGE and message construction. MIActivity registers through i.a, sets alias and topic through i.b and i.d, and installs a logger through h.a with an anonymous class whose methods are both named a. Code that calls the CC component API uses short names too: the avatar dialog's builder chain and result.c()/b(), and AliRtcChatActivity's CCResult.a and PermissionRequest.c. Those should move to the descriptive forms in the same pass so the project builds against one API. Other callers probably exist and still need a look.

For tests, PushTest delivers messages through onReceive with an intent action and the message extra. That exercises the SDK's dispatch into the overrides, which is exactly what a wrong rename would break. The tests should keep pinning three things: tapping a notification starts MsgBroadcastActivity, and a pass-through message produces one notification both with and without a "url" extra. It would also help to check that an arrived message with "客服" in its title posts once for a repeated message id, and that a nonzero result code leaves regId unchanged.